The hot-game click listener reads the game's forum id and game id through HotGameListItem's accessor getHotGameInfo. The listener should use the accessor HotGameListItem now exposes for its JGameInfo, so that it stays in line with the item class and keeps compiling. Navigation must stay exactly as it is.

Right now onClick calls HotGameListItem.getHotGameInfo(item) three times. First it checks whether bbsid is nonzero. If it is, it puts bbsid under "forum_gid" and opens ForumActivity. Otherwise it puts gameid under "game_id" and opens GameDetailActivity. The item's accessor is being renamed to getJGameInfo, which describes the JGameInfo it returns. Several sibling listeners are moving to their items' renamed accessors in the same way, for example getJGroupInfo and getInfo. So this is only a rename at the call sites. Navigation logic should not change.

I am just swapping the accessor name in all three places. The branch order, the bundle keys and the target activities stay the same. I am not caching the info in a local, because that would be a behaviour-neutral refactor that has no place in a rename. I still need to check that HotGameListItem actually defines getJGameInfo with the same return type, and that no other callers still use the old name. A test should pin down two cases. A nonzero bbsid should open ForumActivity with "forum_gid". A zero bbsid should open GameDetailActivity with "game_id".